The news/CME list screen for a publication loads its articles without saying which channel it belongs to. As a result the request is not scoped to the channel the user opened, so the list may show the wrong content. Also, when a successful response cannot be handled, the failure is silently swallowed and the user sees nothing. The list should be loaded for the current channel, and processing failures should show a visible error.

In PubNewsCMEListActivity, both the initial load and the retry path in the dialog callback build a NewsListTask with ApiRequest.GET_ALL_NEWS_CME. They pass the user's title and author, "v1", "MIMS Publication" and "20", but never the activity's channelId. The task probably forwards the string array positionally to the request, so I append channelId as a sixth element in both places, keeping the existing order and leaving the first five untouched. I still need to confirm that NewsListTask or the request builder reads a sixth parameter, and how it treats a null channelId if the activity starts without one.

In the success branch, the catch block around parsing and cacheStore.savePubNewsList only calls e.getMessage(), which throws the message away. I replace that with printStackTrace so the cause gets logged, plus dialogHelper.showAlertDialog using str_request_error and str_network_error_long_desc. This matches how network errors are already reported, rather than adding a new message. The non-OK branch still goes through ErrorDialogHelper. A test should check that both the initial and retry requests carry channelId, and that a parse failure brings up the alert dialog.